The scene switch settings screen no longer builds. Its fragment refers to view names in the included switch-name and firmware layouts that those layouts don't actually define. It needs to compile again and keep showing the same things as before: the device name, the battery icon and indicator, the MAC (or EUI) with a "serial" title, the firmware version, and the update-status icons.

In SceneSwitchSettingsFragment, updateBattery sets the battery icon and then shows a battery group. bindDevice fills the name, the MAC address (falling back to deviceEui when the MAC is null or blank), a title set from R.string.serial, and the firmware version. It also toggles two icons based on statusUpdateFw and active. All of this goes through the generated bindings of layoutSceneSwitchName and layoutCurtainFirmware. Property names like groupBattery, nameText, macAddressText, serialTitle, firmwareVersionText, statusUpdateIcon and activeIcon probably don't match the ids in those included layouts. That would explain why the fragment fails to compile. The layouts appear to use names like group, tvName, tvMac, tvMacTitle, tvFirmware, icStatusFirmware and ivSeeMoreFirmware, though I still need to confirm each id in the XML.

I could rename the ids in the layouts instead. But layoutCurtainFirmware looks like a shared curtain firmware layout, so other screens probably bind against those ids, and renaming them would spread the breakage. Pointing this fragment at the existing names keeps the fix local. The mapping isn't always obvious. Group becomes the battery group, tvMacTitle gets the serial string, and ivSeeMoreFirmware takes the place of the old active icon, so I'll check each pairing against the layout before relying on it. The bound values and visibility conditions stay as they are. A test or manual check should confirm that the screen builds, that a blank MAC shows the EUI, and that the status icon appears only when statusUpdateFw is 1.